The home "choiceness" fragment, like several other screens, calls helpers for analytics events, image loading, toasts and the cached hot-merchandise list under names that no longer agree with one another. Each screen uses its own variant, and some of these do not line up with the helpers the app actually provides. As a result the screens do not build together, and behaviour can drift between them. Every screen should go through the same single set of helpers. Event names and parameters, images, toasts and the search-hint fallback must all behave exactly as they do today.

The fragment reaches four kinds of shared helpers. It logs analytics through EventTracker.trackEvent, loads and clears images through ImageLoaderHelper.getImageLoader(), shows the offline message through ToastUtils.show, and reads the first hot product for the search hint from ProductCache.getHotMerchandise(). Other screens use different names for what is plainly the same job. ClassificationFragment uses StatsTracker.onEvent and ProductCache.getCachedProducts, ProductDetailActivity uses ImageLoaderUtils and EventTracker.onEvent, and ShortcutEntrance imports ImageUtils. The cause is naming drift, not a logic bug. The fix is to point every caller at one helper per concern: StatisticsEvent.statisticesOnEvent, NeoImageLoader.getInstance(), XToast.showToast and SearchHistoryUtils.getHotMerchandiseCache().

A wrapper or alias class per old name would also work, and it would leave call sites untouched. I would rather not do that. It keeps the drift alive, and the next screen would pick whichever name it saw first. Rewriting the call sites means all the listed screens share the same imports. In this fragment every replacement keeps the argument lists as they are: context, event name and map for stats; uri, view, display options and a null listener for images; a string resource and 0 for the toast. That keeps the edit mechanical and easy to check.

There are a few places where the new helper has to fit. PauseOnScrollListener is built from the loader instance, so NeoImageLoader.getInstance() must return the type that listener accepts; that still needs a look. The same instance also has to offer the four-argument displayImage and clearMemoryCache, the latter used in the teardown path next to imageCache.clear(). For the hint, the current code calls get(0).getProductName() directly on the returned list. ClassificationFragment, by contrast, treats the same cache as List<?> and casts to HotMerchandise. So I need to confirm that getHotMerchandiseCache returns something with a typed get(0) here, or the call will not compile. The surrounding try/catch already swallows a null or empty cache and keeps the default "搜索商品" hint, and that fallback stays as it is.

The analytics calls carry real meaning downstream. Event ids such as "leftimg", "right_top_img", "right_bottom_img", "limit_spike", "customer_service", "banner_index_hot" and "product_index_hot" must keep their exact strings, and so must the map keys that go with them. The three-item recommend layout maps item 2 left, item 1 top right and item 0 bottom right, and the active_id values must keep that reversed mapping. I will only swap the receiver and method name and leave every string alone.

Beyond this file, the same renames run through ClassificationFragment, ProductDetailActivity and ShortcutEntrance. ProductDetailActivity also moves to SelectUserAddress and SelectOtherAddress, uses onDestroy instead of release on the guest address dialog, and calls XToast.showCenterToast. The remaining screens that import the old names need the same treatment. The old classes should only go once nothing references them, and a project-wide search for each old identifier will confirm that.

For testing, the first bar is that the project compiles with no references left to EventTracker, ImageLoaderHelper, ProductCache or ToastUtils. Beyond that, the checks should cover four things. Going offline and pulling to refresh must still end the refresh and show the network_is_invalid toast. With one, two and three recommend items, the right views must toggle visibility and the right images must load in the right slots. Each tap must record the same event name and parameters as before. An empty hot-merchandise cache must leave the default search hint in place.